When a video has two subtitle tracks and the first downloads but the second fails, the player ends up showing no subtitles, even though the first track arrived. The first subtitle should still be shown whenever it downloaded. The second track is then simply left out, so viewers keep what is available.

In SubtitleLoadTask, doInBackground downloads subtitle 1 and then subtitle 2, and returns a single Boolean result. The post-processing that turns the downloaded data into subtitleText1 and subtitleText2 runs only when result is true. Playback starts either way, with null subtitle text. So if the second download fails after the first succeeded, result is probably false and the good first subtitle is thrown away. The cause is that one flag covers two independent downloads.

I'll add a field to the task, firstDownloaded, set right after the "字幕1下载成功" log line. I use a field because doInBackground can only hand back the one Boolean, and I would rather not change the AsyncTask's type parameters. The subtitle-1 branch then runs when result or firstDownloaded is true, and the subtitle-2 branch keeps requiring result. A test should cover the first download succeeding with the second failing: subtitleText1 is set and subtitleText2 stays null. It should also cover both succeeding and both failing, where I expect the same behaviour as now. Since each task instance is new, the field needs no reset.